The preview listener and task classes copy their fields into local variables at the start of each callback, and some of those copies are never used. This makes simple logic hard to follow. The callbacks should read their fields directly, drop dead locals and needless casts, and behave exactly as before.

In onGlobalLayout I copy activity and lastSizes into locals that shadow the fields. I also cast sizeSupplier.get() to int[] before comparing it with lastSizes[0] using Arrays.equals. The copies add nothing. lastSizes is a holder array and the method writes through its slot, so reading the field directly reaches the same array. This only holds if activity and lastSizes are never reassigned while the callback runs, so I need to confirm they are final or set only in the constructor. Dropping the cast means sizeSupplier must be declared to return int[] directly, so I still need to check its declaration and the constructor that fills it.

The same cleanup applies to the other preview tasks, listeners and the text watcher. There I remove aliases such as ref, cacheKey and previewCode, and unused reads like planLabels, renaming uses back to the field names. Tests should pin down the unchanged behaviour of onGlobalLayout. It should fire only when the sizes differ by content, skip when the supplier returns null, and ignore a stale container or a finishing or destroyed activity.